The story-completion step value of 300 is hardcoded in several places: the boss death handler, the quest ticker, waypoints, the progress GUI, and the tests. If these copies drift apart, completion, the Notch follow behaviour, the progress percentage and the King waypoint disagree. Everything should read one shared value.

Right now BossHerobrine calls QuestState.advance with a literal 300 when a player kills it. ModQuestTicker keeps Notch near the player for q >= 300. QuestWaypoints returns KING for step >= 300. GuiQuestSystem computes the percentage as questStep * 100 / 300, clamped to 100. MobsTest asserts 300 on both the server-side data and the client player's PlayerRPGData. The waypoint comment already calls the value FINAL_STEP, so I'll define QuestProgress.FINAL_STEP and use it at every one of these sites. While in BossHerobrine I'll also replace the magic effect id 3 with EntityModSpell.EFFECT_EXPLODE.

Behaviour must not change. The >= comparisons stay as they are, and the GUI keeps integer division with the min(100) clamp. I'll search the project for any other literal 300 that means story completion.

In the test I'll assert QuestProgress.FINAL_STEP, so it checks that the boss kill writes exactly the shared constant. It still checks the "Story Completed!" task text and that GuiCredits opens.